The menu screen picks its behaviour by comparing raw numbers: draw-node types 1, 2 and 5, and file parse ways 1 and 2. The game canvas and the effect parser do the same with their own magic numbers. No one reading the code can tell what "type 5" or "parseWay 2" means without tracing the constructors, and it is easy to use a wrong number in one place. I want these codes to have readable names that are shared across the menu, the game canvas and the parser, with behaviour exactly as it is now.

Right now the menu's update loop walks mDrawElementV from the end. It runs the Effect for type 1 and the PS for type 2. For type 5 it iterates aliveHD by the node's ID. The draw loop walks forward and draws Effect for type 1 and PS for type 2. Loading picks Sax_Effect for parseWay 1 and Sax_Lz for parseWay 2. After parsing, it builds a DrawNode with (byte) 1 when the EffectXml has time data. Otherwise it sets up deadHD/aliveHD for the parser's id and adds a (byte) 5 node. The same numbers show up in the game canvas, and EffectXml.Tag uses 0/1/2 there and in Sax_Effect. Nothing ties these values together except convention.

I'm giving them named constants on the classes that own the fields. DrawNode gets T_EFFECT, T_LZ and T_HD. FileNode gets PW_EFFECT and PW_LZ. EffectXml gets T_NORMAL, T_ENEMY and T_BULLET. I'm also naming the lifeState value the game canvas uses when it resets effects. Using plain int constants instead of an enum keeps the byte field and the DrawNode constructor signature as they are. An enum would force changes to every constructor call and every comparison, and maybe to serialization. I want this to stay a pure rename with identical values: T_EFFECT = 1, T_LZ = 2, T_HD = 5, PW_EFFECT = 1, PW_LZ = 2. The constant type has to work with the existing DrawNode(byte, …) constructor without a cast. So the constants should probably be declared as byte, or the constructor needs a look.

There is an existing edge case I'm leaving alone. A parseWay other than 1 or 2 reuses the previous handler, or null on the first file, as the comment notes. I'm not changing that. The comment about HD effects mentions "type 5", so I'm updating it to the constant name so it stays accurate. In the menu, only the PW_EFFECT result is consumed after parsing. That was already true, and I'm keeping it.

Every site using these literals has to switch together. That means the menu, the game canvas (including the reset loop and the HD/Lz branches), and Sax_Effect's tag assignment. Anything else still comparing raw numbers probably needs a grep. For tests, the main thing to pin down is that each constant equals its old literal. Loading a menu effect with time data should still produce an effect node that runs and draws. One without time should still produce an HD node registered under the parser's id. Parsing EFFECT, ENEMY and BULLET tags should still yield Effect, Enemy and Bullet instances in the game canvas.